Calls into the JXD channel in the VTK/JXD renderers pass bare integers for capabilities and primitives. This makes the code hard to read. In the region-extrusion code of SpatialDataMap, the comment even claims capability 0 turns on extrusion. I want these calls to say what they mean, with no change in rendering.

Today SpatialDataMap sets an extrusion vector of (0, 0, 1) for regions that should be extruded. It then calls channel.glEnable(0) and picks primitive 3; otherwise it calls glDisable(0) and picks primitive 2. The comment there says capability 0 enables extrusion. That is probably wrong: the same 0 is toggled in IndexedFaceSet exactly where a zero normal means the normal should be computed automatically. So capability 0 is auto-normal, and the extrusion itself comes from primitive 3. I'll replace the literal with JXD.AUTO_NORMAL and rewrite the comment to say that. Each polygon derives its normal from its vertices, and primitive 3 is polygon extrusion along the vector.

The other renderers get the same treatment: BuildAction, IndexedFaceSet, LineSegment, LegendScroller, Composite, RasterLabel and the shape classes. I'm not adding a wrapper API; named constants keep every call site intact. In this file the primitive values 3 and 2 stay literal for now. The key risk is a constant whose value doesn't match the literal it replaces, for example AUTO_NORMAL not being 0. A test should pin each constant's value to its old number so rendering is byte-for-byte unchanged.